Object model positions come out wrong for any token that spans a line break, such as a multi-line comment. The end column and the start column of everything after it on that line keep counting from the token's start column, as if no line break had happened. Columns should restart at 1 after each line break, so that positions point at the real source text.

Today, in the branch for a token that is not a bare line break, the end line is set to the start line plus countNewLine(s). The end column, though, is currentStartColumn + s.length() - 1, and currentStartColumn then grows by s.length(). For "a\nbc" the line is right but the column is wrong. The same wrong value goes into preEndColumn, and every later token on that line inherits it too.

The fix is to find the last '\n' in s. With no line break I keep the current formula. With one, the end column is the number of characters after that '\n', which is s.length() - 1 - lastNewLine. I compute this once and reuse it for the end column, for preEndColumn, and for the next start column as endColumn + 1. Patching only setEndColumn would leave the next start wrong. Only '\n' is looked for, so I assume a lone '\r' is not a line break here. A test should load a multi-line comment such as "<!--x\ny-->" followed by a space and an element. It should check the comment ends at line 2, column 4, and the element starts at line 2, column 6.